The HomeTest class spells out CallContext by its full package name where it builds a context for the match1 checks, although the rest of the file imports its gnu.mapping types. It should read consistently with the other imports, purely for tidiness.

In HomeTest, the block that checks match1 against what apply casts builds its context as a fully qualified gnu.mapping.CallContext. Every other gnu.mapping type the test uses, namely Symbol, Values and WrongType, comes in through an import. The long name is noise in a dense run of assertions, so I'll import CallContext next to the other gnu.mapping imports, in alphabetical order, and use the short name at the declaration. Nothing in the test changes what it calls or expects. The match1 calls and their expected values of 0 and -786431 stay exactly as they are.

The HOME form is also getting tidied, with PRIORITAS becoming private. Before that lands I still need to check whether this test, or anything else in the package, refers to HOME.PRIORITAS. If something does, it has to go through the symbol some other way, or it won't compile. No new test is needed. The existing assertions should simply keep passing.